In the My Jobs list, when the user scrolls to the next page while offline, pagination stays marked as in progress. After connectivity returns, later pages may not load, or the footer removal can fire when no loading footer is present. Paging should recover cleanly after an offline attempt.

In the scroll pagination path, when there is no internet, the code shows the no_internet toast and takes the loading footer away if myJobAdapter.isLoadingAdded is set. It never resets isLoading, though. The flag was probably set to true before the connectivity check, so it stays true, and the scroll listener likely treats the list as still busy and won't ask for the next page again. I'll reset isLoading to false in that offline branch, next to the footer cleanup.

There is a second problem in the response handling. The footer is removed whenever isLoading is true, but the offline branch may already have removed it, and the adapter may not have one at all. I'll also check myJobAdapter.isLoadingAdded there, so removeLoadingFooter runs only when a footer exists. That way it can't remove a real item. A test should scroll while offline, restore the network, scroll again, and confirm the next page loads and no job rows disappear.